GroupCache's public API uses misleading names. The singleton accessor is called cancel(), a "reload" does nothing more than return the cached groups, and a method that returns group keys is named like a mime-type lookup. Callers read as if they cancel or re-query when they do not. The names should say what the methods actually do, and nothing should change in behaviour.

In this dialog, both the group list built for display and the list read when OK is pressed come from GroupCache.cancel().reload(). cancel() only returns GroupCacheHolder.instance, which is the same thing getInstance() returns. reload() only delegates to getGroups(), so no fresh query happens. The comment saying groups are "reloaded" when OK is pressed is therefore misleading. It still holds in the sense that the current cached list is read at that point. I'll drop the aliases cancel(), reload() and getAllMimeTypes() from GroupCache. I'll rename checkCancelled to getGroupKeys and cancelQueued to query, and point every reload() caller at getInstance().getGroups() directly. I'm not keeping deprecated shims, because they would only keep the confusing names alive.

Every caller across the project has to switch, including the context menu builders, the visibility dialog, and the fragments that register observers. Any remaining reference fails to compile, so the build catches misses. Behaviour must stay identical. A test should confirm that getGroups() returns the same entries the old path did, and that the hidden and selected group handling in this dialog is unchanged.